The puzzle screen's message handler no longer matches the activity, the puzzle manager and the loaded-item holder it talks to. Those classes now use the same names as the main decoration screen, so the handler's calls no longer line up with them. The puzzle screen should build again and keep working as before: loading new photos, restoring a saved draft with each item's saved matrix and value, applying trinket or word results that were deferred during recovery, and then ending recovery.

The handler's cases still use the old names. Case 200 adds each picked photo through addPuzzleView with no matrix, a value of 1 and true. Case 201 restores an item with its saved matrix, its photoType and false. Case 203 replays any deferred trinket or word result through handleTrinketAdded and handleWordAdded, then clears recovering. Case 204 calls updateAddButton. The activity now exposes handleTrinketResult and handleWordResult at package level and uses isRestoring. PuzzleRecoverTask now stores the saved value in PuzzleItemImage.index, not photoType. MainHandler already calls addPhoto and selectLast on the manager, so the old names probably no longer exist there.

I am keeping this to renaming. The values passed stay as they are: 1 and true for new photos, the saved matrix with index and false for recovered ones. The order in 203 also stays: deferred results are applied first and isRestoring is cleared last. Each pending flag is still cleared even when pendingIntent is null, so that result is still dropped. I am also leaving the 201 log text and the comments as they are. The 204 comment still talks about the add button, though, so I need to check whether selectLast really fits there.

PuzzleRecoverTask now sends 203 when no draft can be read, so isRestoring still gets cleared on that path. A test should check that 200 and 201 reach addPhoto with the right arguments, that 201 carries index through unchanged, that 203 calls handleTrinketResult and handleWordResult before clearing isRestoring, and that 204 calls selectLast.